When recording a voice message without microphone permission, no audio file is written, yet the recorder view still reports a finished recording to the app. The view should not report such a recording as complete. Also, once recording is stopped, its countdown should stop firing.

When the view stops recording, it takes the length returned by stopRecoding and passes any positive length to recorderCallback.onVoiceRecordComplete along with getVoiceFilePath(). A value of 401 is a special case: it means no file exists because permission was missing. Because 401 is positive, the code treats it as a real recording and hands the caller a path to a file that is not there. I will keep the positive-length rule but exclude 401 explicitly, and update the comment to match. Other positive lengths still reach the callback unchanged. What the else branch shows for 401 still needs a look.

A second problem is in the method that releases the wake lock and stops the recorder. It stops the recording but leaves coutndowHandler's posted messages in place. That means countdown updates can keep arriving after recording has ended. I will clear all of that handler's callbacks and messages there, which is the same cleanup pattern the pager uses on detach.

Tests should check two things. A stubbed stopRecoding that returns 401 must not call onVoiceRecordComplete, while a normal positive length still must. After the recording is stopped or discarded, no pending countdown message should run.